The login screen is still written against the old split networking layer. The rest of the app now uses the single client package and its current member names: the client's `listener` with `onResponse`, and `loadingDialog.show()`. Login still reaches into the retired base package for its request and response handlers. It also uses old names for the session preferences object, the device-id getter and the loader. The app should build with one networking layer. Login should behave exactly as before: same stored keys, same posted fields, same loader and dialog behaviour.

Today LoginActivity builds its login request through ApiClient, but two of its collaborators come from the base networking package: ApiRequestListener as the request's progress hook and ApiResponseHandler as the response handler. It also writes every session value through `SessionPreferences.preferences`. It reads the device id with `getDeviceId()` and shows the spinner through `apiClient.loader`. Elsewhere the client has already moved on. ActivityLatLongList now assigns `apiClient.listener`, implements `onResponse`, and calls `loadingDialog.show()`. The new NotificationHistoryFragment and MainActivity are written against that same surface. Login is the remaining holdout, so it is the piece that keeps the old package alive.

The fix is mostly a matter of names, and I want it to stay that way. The two handler classes come from `app.api`: NoOpProgressListener is set on `request.r_2`, and LoginDialogCallback is passed to `request.e(...)`. Each is still constructed with the ApiClient, the same way the old ones were. I am not folding their logic into LoginActivity as inline lambdas, even though ActivityLatLongList shows that style for response listeners. These handlers sit on the low-level request object, not on ApiClient's listener, and keeping them as named classes lets other screens reuse them. I will still check that LoginDialogCallback dismisses the loader and shows the result dialog the way the old handler did.

Every `sessionPreferences.preferences.edit()` becomes `prefs.edit()`. That covers the fcmId token callback, the mImei, mIp and setCarrierName writes, and the block that stores userId, userName, email, loginType and CenterName. The keys and values stay as they are. The empty "mIp" write stays, matching the empty ip_address sent with the request. The user-detail block keeps its existing behaviour: `json.getString` throws on a missing key, keys committed before that point stay saved, and the login flag is not set. I am not touching that ordering here.

The one rename that needs care is the device id. `getDeviceId()` becomes `getFcmId()` in both places: the local `deviceId` and the `device_id` form field. What gets posted should be the token stored under "fcmId" by the messaging callback. Probably the old getter already read that key, but I need to confirm it against SessionPreferences before I treat this as a pure rename. A first-launch edge case also needs a look. If the login button is pressed before the token callback has committed "fcmId", the getter's default is what gets sent. That behaviour should stay whatever it was.

The loader call becomes `apiClient.loadingDialog.show()`. It stays inside its try/catch, so a failure to show it is still only logged and the request still goes out. The other form fields, the MEDIUM priority and `builder.d_5 = apiClient` are unchanged. Once login compiles, I still need to search for any remaining references to the base networking package, and then retire that package. Any other caller of `preferences`, `getDeviceId` or `loader` that I have not looked at has to move in the same step.

For tests, I would pin down the posted form for a login. It should have the same keys, with ip_address empty and device_id equal to the stored "fcmId" value. The loader should be shown before the request. After a successful response, the saved preferences should contain userName, email, loginType and CenterName under their existing keys. A response missing one of those fields should leave the login flag unset. A failing loader show should not prevent the request.